The response and bean classes carry accessors that no part of the app ever calls. On the order-detail data class, this is getters for id, uid, seller_id, template_id, is_send, price, freight, reason, reject, scan_num and delivery_time. Similar unused getters, setters and fields sit in a few other model classes. They make the models look as if the screens use data they never touch, which misleads anyone reading or changing them. The model classes should expose only what is actually read or set.

The nested data class inside OrderDetailBean has a getter and setter for every field. Of those, getId, getUid, getSeller_id, getTemplate_id, getIs_send, getPrice, getFreight, getReason, getReject, getScan_num and getDelivery_time are apparently never called. I remove only those getters. The setters and the fields stay, because the class is Serializable and the JSON deserializer probably fills the fields directly or through setters. Dropping the fields would change what gets parsed and kept. The getters for status, create_time, address and remark seem to be in use, so they stay.

The same cleanup belongs in the neighbouring classes. ErrorEvent loses getMessage. StockHistoryBean loses batch_id and its getter. AreaResponse keeps only its type, since no caller reads code, msg or data. ImageInfo keeps only bigImageUrl with its getter. Before each removal I still need a project-wide search for callers, including layout data binding, reflection and Kotlin property access such as `.price`. Any of these would turn a removal into a compile or runtime failure. A compile of the whole app is the real check here. Beyond that, a deserialization test of an order-detail payload should confirm the object still parses, and that status, address, remark and create_time still read back correctly.